The view-binding classes for our activities, including the PDF viewer screen, look up their views through helper calls named only `Utils.a`, `Utils.b` and `Utils.c`. From those names alone nobody can tell which call finds a view, which also checks its type, and which casts an already-found view. That makes the binding code hard to review and easy to get wrong when a layout changes. I want every binding class to use the descriptively named lookup helpers, with no change in behaviour: the same views, the same required-ness, and the same error descriptions.

In the PDF activity's binding constructor, every field, from `mIvWaterMarkBg` and `mPDFView` through `mTvClassHint`, is filled by `Utils.b(source, id, description, type)`. Other bindings such as the deposit-payment screens use two more calls. `Utils.a(source, id, description)` fetches the payment view once. `Utils.c(view, id, description, type)` then casts that same view into `mTvPayment` before the click listener is attached. The calls work, but their names say nothing about their purpose, and that opacity is the whole problem.

The fix is to rename at the call sites and leave each argument list alone. From the argument shapes, `b` is a required find-and-type-check, `a` is a plain required find, and `c` is a typed cast of an existing view. They map to `findRequiredViewAsType`, `findRequiredView` and `castView`. I would rather call those helpers than add local wrappers or comments explaining the letters. Wrappers would just add another layer of names. I still need to confirm that `Utils` exposes these three methods with matching parameter order and the same failure behaviour: throwing on a missing view or a wrong type, with the description string in the message. If it does not, the rename changes semantics and I have to stop. The description strings, ids and field types stay exactly as they are, so any error text stays the same.

This has to cover every binding class, not just this one. The leave list, maintenance home, pay-all, pay and pay-part deposit, heat map, violation detail, agreement signing, accident report, car location and leave history bindings all use the same calls, and probably more do too. A repo-wide search for the single-letter calls should come back empty afterwards. A test should bind each activity against its real layout and check that every field is non-null and of the expected type. It should also check that a missing or mistyped id still fails with the same field description in the message.